The CG verification screen sets its document layout background by calling the in-house `v1.Colors.DrawableResolver` helper. Other screens call the same kind of wrapper under names like `v1.a_2.c_2.b` or `PermissionCompat`. We want this screen to use the standard AndroidX way of resolving drawables, like the rest of the app is moving to. That way drawable lookup behaves the same everywhere, and the screen no longer depends on the `v1` wrapper package.

Today the screen resolves the document layout background in two places, both through `Colors.DrawableResolver.getDrawable(requireContext(), ...)`. One is inside the `scannedDocumentNumber?.apply` block, where it sets `background_round_lightgray_border`. The other is the reset branch, where it sets `background_scan_dashed`. The helper takes a context and a drawable resource and hands back a drawable, so `ContextCompat.getDrawable` with the same two arguments can replace it directly. I'm using that rather than adding another local wrapper because the other screens in this cleanup are moving to the AndroidX `ContextCompat` calls too. Those calls cover drawables in some screens, and colours and self-permission checks in others. I'm not touching the visibility and `isEnabled` toggles or the `isDocumentMatched` check.

The `v1.Colors` import is only needed for these two calls, so I'll swap it for `androidx.core.content.ContextCompat`. `ContextCompat.getDrawable` returns a nullable drawable. That's fine because `background` accepts null, though I haven't checked whether the old helper threw or returned null when a resource was missing. A test should check that a scanned document number gives the light-grey bordered background, and that the reset path gives the dashed one.